On Android 10 and later, a Wi‑Fi scan only returns results when the app holds fine location. On a kiosk where the app is device owner, nobody is there to accept a permission prompt, so "wifiSkan" finds nothing until someone grants location by hand. As device owner, the app should give itself location before it scans, and a test should prove it.

The existing wifiConnectForgetAndSwitch test in AloqaTest runs the aloqa bridge calls wifiUlan, wifiUnut, wifiSkan, wifiYoq and wifiTizim as an ordinary app. It only checks that wifiSkan returns true. It never checks whether the app can actually see scan results, and those depend on ACCESS_FINE_LOCATION. The scan path probably needs to use DevicePolicyManager's power to grant runtime permissions, which a device owner has, to give itself location before it starts the scan. That lets a kiosk scan without any prompt. I still need to look at the aloqa scan code to find where this grant belongs and to confirm it is skipped when the app is not device owner.

In the test I make the app device owner with Engine.makeDeviceOwner() before creating the Engine. After wifiSkan, I assert that app().checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION) returns PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. This pins the behavior that the scan itself grants the permission. A separate case should probably cover a non-owner, where no grant is attempted and the scan still returns true.